On the dashboard, the "Schedule a lesson" button in the header of the "Today" card does not let the teacher schedule a lesson. It only opens the pupil picker, the same thing "Choose a pupil" already does. Tapping it should open an "Add a lesson" dialog instead. In that dialog the teacher picks a pupil, enters a title, a day and a start time, and then either adds the lesson or cancels. Booking a lesson is the main thing teachers do from the dashboard, and today the button that promises it leads somewhere else.

Right now `addItems` builds the "today" item with a `TuttiScreenLambda` that receives `showPupilPicker`. That state is probably what the header's icon button flips, so the button just reopens the pupil picker. There is no state that stands for "the add-lesson dialog is open", and nothing in the dashboard body draws such a dialog. The fix is to give the body its own flag, pass that flag into the today card in place of the picker flag, and draw the dialog whenever the flag is set.

I keep the flag in the composer's remembered slot. I read `rememberedValue()` and create a `MutableStateValue(Boolean.FALSE)` only when the slot does not already hold one, so the flag survives recomposition. I create it before the lazy list so `addItems` can close over it, and I pass it in as a parameter. I considered reusing `showPupilPicker`, but the add-lesson dialog has its own pupil chips, so chaining it onto the picker would be redundant. The picker still has to stay reachable from "Choose a pupil".

The dialog gets `pupilList`, a dismiss action that sets the flag back to false, and a `ScheduleLessonAction` that schedules the lesson and then clears the same flag. The header action on the other side has to stop treating its argument as a plain click action and instead set the passed state to true. That cast and the argument order in `TuttiScreenLambda` still need a check.

A test should pin down four things. The header icon opens the add-lesson dialog, not the pupil picker. "Cancel" hides the dialog. Adding a lesson schedules it for the chosen pupil and hides the dialog. The flag starts out false, so no dialog shows on first composition.